The view binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Every binding should reference the layout's real view ids so that lookups resolve against the resources the layouts actually define.

In `ItemPillScheduleRowBinding`'s bind method, each lookup first assigns `id` and then calls `ViewFinder.findChild(id, rootView)`. The ids it uses are `medicationItemsContainer`, `timeText`, `timelineDot` and `timelineLine`, each read from `R.ViewIds`. If a lookup returns null, the code breaks out of `missingId` and reports the first missing view. The problem is the `R.ViewIds` holder. Android exposes view ids under `R.id`, and whether `R.ViewIds` exists or matches it still needs checking. Either way, the references should point at `R.id`.

I'm swapping only the class reference and keeping the resource names as they are. That includes snake_case names like `cluster_text` and `iv_navigation_sponsor_image` in other bindings. The lookup order and the first-missing reporting stay the same. The same rename is needed in every other binding, for example `ClusterIconLayoutBinding`, `SearchItemBinding`, `SavedLocationItemBinding` and the dialog bindings. After that I'll check that nothing still refers to `R.ViewIds`. A test should bind a layout missing one view and confirm the report names it. It should also confirm that a complete layout binds successfully.